Several popup and inspection UI test classes each keep their own private copy of a helper that reads one value from the test server's database, and some also keep a copy of one that runs an update statement. The copies drift apart: one returns COUNT(*) as a Long, another turns it into an Integer, and another class uses a different name. Tests should share one way of querying and updating the database, with consistent result types, so assertions read naturally and the copies don't diverge.

In LobPopupsTest, the private static db(String) runs a plain Statement and returns rs.getObject(1) unchanged, so COUNT(*) comes back as a Long and the assertion has to compare against 0L. The private sql(String) opens a connection and calls executeUpdate. LofInspectionTest has its own db that turns a Long into an Integer, and LobInspectionTest calls a helper named server. Because each class carries its own copy, the same kind of query gives different types depending on the class it is in. I'm moving both helpers into ProgramTestSupport as protected static methods, sql and db, that take optional bind values for a PreparedStatement. db returns a count as an Integer, following the LofInspectionTest version rather than the raw-Long one, because that matches the Integer values the grid columns already use in these tests.

In this class that means dropping the local helpers and the java.sql imports, and changing the assertion on the LO_BOX_LINE row count for BOX_NO = 3 to expect 0 instead of 0L. The other popup and inspection tests get the same edits, and SUM results that used to be Long, such as the merge check in LomPopupsTest, become Integer too. Once that's done, every assertion built on db should still pass, with the type coercion being the only change in behavior.